The member module obtains view models and LiveData through single-letter lifecycle names (`t.a(this).a(...)`, `l`, `m`), which hide what is going on and break when the library is resolved normally. Use the real, readable lifecycle API names throughout so the code is understandable and builds against the public library.

Right now this fragment imports `android.arch.lifecycle.t` and gets its SmsBuyViewModel with `t.a(this).a(SmsBuyViewModel.class)`. Nothing in that line says that it is a fragment-scoped provider lookup. The comment above it relies on exactly that scoping, because a recreated view reuses the same instance. The fix is to call `ViewModelProviders.of(this).get(...)`. That is probably the public entry point these letters correspond to. Behaviour stays the same: it is the same owner, so the scope is still the fragment and `setLifecycleOwner(this)` is untouched.

This can't be done one file at a time. The same pattern appears in the dialogs, the adapters and MemberDetailDialogActivity. There are factory overloads with `CallbackViewModelFactory` and activity-scoped lookups. There are LiveData fields typed `l` and observers typed `m`, which become MutableLiveData and Observer. The Neglect screens call `.b(...)` on event streams, and that becomes `subscribe`. All of these have to change together. The unseen files probably need the same sweep. A check should confirm that the fragment still gets its own fragment-scoped instance and the activity-scoped lookups still get shared instances, and that the module compiles with no single-letter lifecycle imports left.